In the Add Preset dialog, the "Save Current Overlay Styles" checkbox is ignored. Ticking or unticking it has no effect on the saved preset, and its state is not remembered the next time the dialog opens. A preset added with overlay styles ticked should give the overlays back the style they had when the preset was added, once the preset is applied.

Right now the Add handler reads the layer styles, layer visibility and overlay visibility checkboxes. It copies each into the static lastState fields and onto the new preset through setRestoreLayerVisibility, setRestoreLayerStyles and setRestoreOverlayVisibility. chckbxOverlayStyles is never read. A comment even admits this: the remembered state and the preset never change from that box. So whether overlay styles are restored is decided by whatever the preset holds by default, not by the user's choice. The comment says overlay styles are captured regardless, and that still needs checking.

The fix follows the pattern of the other boxes. I read chckbxOverlayStyles.isSelected() into a local once, store it in lastStateOverlayStyles so the next dialog opens with the same choice, and pass it to preset.setRestoreOverlayStyles. Then I drop the stale comment. Cancel should keep leaving the remembered state untouched, as it does for the others. A test should set a scalebar colour, add a preset through the dialog with "Save Current Overlay Styles" ticked, change the colour, apply the preset, and assert the original colour comes back.